The GET connection thread copies all of ThreadConexion: its fields, its run loop and the way it turns a reply into a Handler message. It also reaches into a static helper. The two threads should share one path to the handler, so that result codes can only be decided in one place, and the GET variant should differ only in how it fetches.

Right now ThreadConexion.run calls Connector.getData and hands the result to a package-level static reply, which sets what to -2 for "500" and otherwise to 0 with the reply as obj. Any exception gives -1. ThreadConexionGET is a separate Thread with its own handler, data and url fields and its own run. It treats an empty answer from Connector.getDataGET as -1 and otherwise calls ThreadConexion.reply. So the message rules sit in two run methods, held together by a static helper.

I'll give ThreadConexion a protected fetch(data, url) that calls Connector.getData by default. run then takes the reply from fetch and applies the "500" and success rules inline, so the static reply goes away. ThreadConexionGET extends ThreadConexion, passes its arguments to super, and overrides only fetch. An empty answer becomes an IOException, and the existing catch still maps it to -1, so the outcomes stay the same. Tests should pin down each of the codes for both threads: -1 for an exception or an empty GET answer, -2 for "500", and 0 with the reply as obj.